When someone opens the incoming server settings screen for an IMAP account that uses a non-standard port (such as 3143 on a test server), the saved port should appear and stay as is. The secure-connection spinner reports its first selection only after layout, and that late callback must not be treated as the user choosing a security type, which would replace the port with a default. Nothing tests this today, so a regression could quietly break such accounts. Picking SSL by hand should still fill in the matching default port, 993.

The incoming server setup activity takes its starting state from a SetAccountData passed in the intent under the "EmailSetupAccountInfo" extra. It has a port field, incoming_port_number_edit, and a secure_type_spinner. The spinner probably has a selection listener that writes the default port for the chosen security type. Android delivers the spinner's first onItemSelected after layout, not during setup. A listener that can't tell that first callback from a real user choice would overwrite a saved port like 3143 with the default for "none". The existing tests drive the whole setup flow and check the stored account's protocol and port at the end, so they never look at what this screen displays.

I want a focused test of this screen instead of another run through the flow helper. I'll build a SetAccountData by hand: NORMAL_START, IMAP4 protocol, TestMailServer.HOST, port 3143, no secure connection, and the test address and login. I'll launch IncomingServerSetupActivity with Robolectric.buildActivity(...).setup(). Going through the flow would hide the timing, because by the time it reaches this screen the details are mixed with earlier steps. Building the data directly keeps the starting port clear and removes any doubt about where it came from.

The timing is the edge case that matters. After setup() I must call ShadowLooper.idleMainLooper() so the deferred first selection actually runs before I read the field. Without that the test would pass even if the bug were there. Then the test checks the other direction: selecting position 1, which I expect to be SSL, and idling again must turn the field into "993". That stops a fix from passing by simply ignoring every spinner change. If the spinner's entry order differs, position 1 needs checking against the adapter.

The test needs new imports: Intent, TextView, Robolectric, and the data types EEMAIL_PROTOCOL_TYPE, EEMAIL_SECURE_CONNECTION_TYPE and SetAccountData. The test should pin down two things: the shown port is "3143" after the first layout pass, and it becomes "993" after the user explicitly picks SSL.